In the e-book list screen, the refresh-versus-append decision is made from whatever `page` holds when the server reply arrives, not the page that was requested. If the user refreshes or loads more while a request is still pending, results can replace the list wrongly or be appended in the wrong place, and the wrong spinner is stopped. Each response should be handled according to the page it was fetched for.

`httpEBookList` builds the request from the field `page`. The success callback then reads `page` again to choose a branch. Page 1 goes to `setNewInstance` and `finishRefresh(500)`, and any other page appends and ends load-more. The field is shared, and the refresh and load-more handlers probably change it while a post is still in flight. So a slow page-2 response can arrive after a refresh has reset `page` to 1, and it wipes the list with page-2 data. The reverse can happen too. The fix is to capture the value into a final local `requestPage` before the call. I then use that same local both for the "page" parameter and for the branch check, so the two can never disagree.

I leave the field itself alone, and whatever the handlers do to it is unchanged. A test should start a page-2 load, then trigger a refresh before that reply returns. It should then check that the late page-2 result is appended and ends load-more, and does not replace the list.